On the answer-question screen, tapping a review action such as showing the submitted or the correct answer leaves the review action buttons open on top of the question. The review actions should close once one of them is used, as they do when the user taps their close or the background behind them.

Today `collapseSheet` in `QuestionView` only calls `closeHintExplanation()`. It is what the review actions' close, the background behind them and each review action trigger, so the panel stays visible after the user picks an action. I'll make `collapseSheet` also call `hideReviewButtons()`, which already exists as the counterpart of `showReviewButtons`. That way every path that collapses the sheet closes the review actions as well, and I don't have to touch each action's handler one by one. I'll put a short comment on the default so the intent is clear.

The tests in `AnswerQuestionTest` should pin this down. After tapping the submitted-answer action, `review_action_buttons` must no longer be shown. After the correct-answer action, the panel must close too. Reopening it through `review_actions_button` must then show the toggled label, `hide_correct_answer`, which proves the shown state survives the hide. A second tap should still hide the answer.